The Mine tab shows only part of its data today. Refreshing the user info loads the profile alone, so the balance, counts and team info are never fetched. The message-count and page-nav intents also do nothing. All of this should load.

Right now MineViewModel's intent handler maps FetchUserInfo to fetchUserInfo() alone. LoadMessageCount only logs a debug line through logD, and FetchNav is an empty branch. So the screen never asks the backend for the wallet money, the counts, the team info, the unread messages or the page navigation. The tests for the Mine jobs that look for those requests or their data cannot pass. I want one FetchUserInfo to refresh everything the tab shows. That means fetchUserInfo() plus fetchUserMoney(), fetchCount() and fetchTeamInfo(). I keep them as separate calls and do not fold them into one request, because each probably hits its own endpoint.

LoadMessageCount should call loadMessageCount(), and FetchNav should call fetchPageNav(). Once logD is no longer used, its import goes too. I still need to check that these helpers exist and post their results the way the fragment expects. FetchLastVersion and Logout stay empty here. A test should open the Mine tab and assert that the money, count, team and nav endpoints each show up among the requests sent.